The fallback request coordinator misreports its state. A freshly created coordinator says it is complete before anything has been started, and once a request actually finishes successfully it no longer counts as complete. It also never lets the thumbnail request set an image. Completion should mean that the full or the thumbnail side finished successfully. The thumbnail should be allowed to set an image once the full side has reached that finished state. Callers depend on both answers being right.

Right now `isComplete` returns true only when `fullState` and `thumbState` are both 3, the cleared value. Both fields start at 3, so a coordinator that has never been begun looks complete. A side that finished with 4 or 5 makes it look incomplete, which is backwards. `canSetImage` allows only the request equal to `fullRequest`, and only if the parent, when there is one, agrees. The thumbnail can never set an image. I will have `isComplete` return true when either state is 5, the success value. Unstarted or cleared sides (3) and a side ending in 4 then do not count. In `canSetImage` I will also accept the request equal to `thumbRequest` when `fullState` is 5. The parent check stays in front of both cases. I will also correct the field comment that says `isComplete` is true until begin is called.

Tests should pin down several cases. A new coordinator is not complete. Setting either state to 5 makes it complete, and 4 alone does not. The thumb is refused while `fullState` is anything other than 5 and accepted at 5. A parent that refuses still blocks both the full request and the thumb. Callers that may have depended on the old "cleared means complete" behaviour probably need a look too.